The vertical control bar in the live-play screen registers a new landscape observer every time its setup code runs, such as on each re-attach. Observers pile up on the view model's isLandscape, and each one toggles the bar's visibility. Setting the bar up repeatedly should leave exactly one active observer. The same fix applies to both the V1 and V2 bars.

Today, CompVerticalControlLayoutV1's setup path sets visibility from the current landscape value, then calls observe on viewModel.isLandscape with a fresh lambda bound to viewLifecycleOwner, then calls addActionViews. There is a childViewsBuilt flag, but the observe call does not depend on it, so it probably runs on every pass. Each pass creates a new lambda instance, and LiveData treats each instance as a separate observer. While the owner lives, the observers add up. They all do the same thing, so the symptom is mostly wasted work and leaked references to the view, not a visible bug. The V2 layout has the same pattern with an inline Observer.

I'll store the observer in a single field, landscapeObserver. Before observing, I call removeObserver with it, then observe again. Re-observing the same instance with a different owner would throw, and removing it first also handles the case where the lifecycle owner changes between attaches. Guarding with childViewsBuilt would not handle an owner change. A test should run setup twice and check that isLandscape has one observer and that toggling it still flips visibility between GONE and VISIBLE.